The helper that reads stored preferences, such as the signed-in uid and level, is called through a_2.i. That name tells nobody what the call does. Callers across the app should use a name that plainly describes a string preference lookup, so the uid-loading code is readable and easy to maintain. Behaviour must not change.

In Discover2Support.currentUid, a_2.i(0, "CylaZo", "uid", "") runs when AppSettings.uid is empty. Its result is made non-null with orEmpty and cached, and the function falls back to "visitor" when the uid is blank. The same a_2.i call with the same arguments is repeated in many files, for both the uid and the level, and the name hides that it is just a string preference read. I'm renaming the class and method to PrefsHelper.getString in com.huawei.hms.adapter. I'm not wrapping it in a new app-level helper, because every uid call site already follows the same check-then-cache pattern and a rename keeps each one a one-line swap.

Every importer and every fully qualified caller has to move together. That includes the files outside this one, and other files change too, so the whole project still needs a search for leftover references to a_2 before it compiles. The arguments, the null handling (orEmpty here, ?: "" elsewhere) and the "visitor" fallback stay exactly as they are. A test should check that currentUid returns the stored uid when the cache is empty, and "visitor" when nothing is stored.